Event posting and the back-navigation hook are spelled differently across the codebase. Some files use AppEventBus with EventDelivery.create, some EventDispatchTask or EventPostTask, and some EventPoster.dispatchTask. The back hook is named isEsFragmentAlt, which says nothing about its purpose. SavingTargetFragment should use the single shared event bus type and posting factory, and its back handler should carry a name that says what it handles, with no change in behaviour.

In SavingTargetFragment, each of the three menu cases (suggestions, overview, edit) gets the bus from App.eventBus(), builds a SavingTargetListFragment.ActionRequest with a fixed id, and posts EventDelivery.create(eventBus, request, null) to eventBus.handler. That keeps delivery off the current call stack. The override isEsFragmentAlt calls finishHost() and returns true. Neither name says what it does. The same concepts appear under several names in other files (AppEventBus, ThreadMode, EventDispatchTask, EventPostTask, EventPoster.dispatchTask), which makes it hard to follow where events come from.

I'm converging on EventBus and EventPoster.obtain, since other files already use EventBus and EventPoster. I'm keeping the explicit handler.post per case and not folding the cases into one helper, so the deferred delivery stays visible at each call site. isEsFragmentAlt becomes onBackPressed, because it is the hook that finishes the host on back. This is a rename only: it still calls finishHost() and returns true. The override has to match BaseFragment, so that declaration and every other subclass override need the same rename, and I still need to check for any other callers. Imports in this file probably need updating too. A test should confirm that each menu item still posts an ActionRequest with its own id through the handler, and that onBackPressed finishes the host and returns true.